The game-level and history presenters still call their view `mainView`, and the game-level presenter calls its service `gameService`. These names look copied from the main screen and hide what each presenter talks to. Readers of the presenters, and of the factories built from their constructors, have to stop and check the types. The names should match the actual view and service types, with no change in behaviour.

`GameLevelPresenterImpl` keeps a `GameView` in a field named `mainView` and a `GameLevelService` in one named `gameService`. `HistoryPresenterImpl` keeps a `HistoryView` in a field also named `mainView`. The constructor parameters carry the same names. The `_Factory` classes copy them into their provider fields and into the `create` parameters (`mainViewProvider`, `gameServiceProvider`). So the misleading names show up both in the hand-written presenters and in the factories. I am renaming to `gameView`, `gameLevelService` and `historyView`, taken from the types they hold. `historyService` already matches its type and stays as it is.

The factory's provider names follow the constructor parameter names. Those factories are probably produced by the annotation processor and will follow on the next build. I am still updating `GameLevelPresenterImpl_Factory` and `HistoryPresenterImpl_Factory` alongside the presenters so the field, parameter and provider names stay consistent: `gameViewProvider`, `gameLevelServiceProvider`, `historyViewProvider`. The factory's `get()` passes its providers to the presenter constructor by position, and that order does not change, so the wiring is the same. The method bodies and the listener callbacks keep their logic. Only the identifiers change. Other code that refers to these fields by name, if any exists, still needs a check. A test should confirm that `getDataByGameId` still shows loading and calls `searchGameLevels`, and, for both presenters, that `onSuccess` hands the data to the view and hides loading.